Sales bill items that are calculated from their tax-inclusive amount and price come out wrong or incomplete. Quantity is derived, but the item does not keep the tax-inclusive unit price it was derived from. The tax-exclusive path also treats the net unit price as its input and overwrites the gross price the user entered. The calculator should treat the tax-inclusive unit price as the authoritative input and derive the net unit price from it, so item figures agree with what was entered.

The method that ends in calcByQuantityWithTax's neighbour computes quantity by dividing getAmountWithTax by a unitPriceWithTax it already has, then sets only the quantity. That price value never lands on the item, so later steps read a stale or null getUnitPriceWithTax. I'll store it with setUnitPriceWithTax right after setQuantity. In calcAllWithoutTax, the code currently rebuilds the gross price as getUnitPrice times (1 + rate). That runs in the wrong direction: it takes the net price as truth and clobbers the user's gross price. I'll reverse it and set the unit price to divide(getUnitPriceWithTax, 1 + rate). Using the shared divide helper keeps the scale and rounding the same as the quantity division, and avoids a raw BigDecimal.divide that could throw on a non-terminating result.

The existing comment about setting the amount without tax first and taking tax as the remainder stays as it is, so 113 at 0.13 still splits into 100 and 13. Callers that relied on the old direction, such as places that set only unitPrice before calling calcAllWithoutTax, probably need a look. A test should check that an item with gross price 113 at rate 0.13 gets a unit price of 100 and keeps 113 as its gross price. It should also check that a zero tax rate leaves both prices equal.